The market summary fragment's initViews fills its title and value TextView arrays through calls to findViewById that each carry an explicit (TextView) cast. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings about redundant casts. The wanted outcome is the same view lookup without the redundant casts, in line with the same cleanup across the market module.

Right now initViews builds titleViews and valueViews from up_market_title_1 through up_market_title_6 and up_market_value_1 through up_market_value_6. Each lookup is wrapped in a (TextView) cast. With the generic findViewById signature, the element type of a TextView array initializer is enough for the compiler to infer the type, so the casts do nothing. This needs the project to build against an API level where findViewById is generic, probably 26 or later. That is worth confirming in the build config before relying on inference. The array element type gives the inference target, so dropping the casts inside the initializers compiles without any local variable changes.

This is purely cosmetic. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. I am keeping the arrays and their order exactly as they are. Other fragments and controllers that use the same pattern get the same treatment. MarketStockMoneyFragment is one of them, and it still has a few leftover casts worth a second look. No new test is needed.